CounterView reads its min, max and unit attributes by hard-coded positions in the styleable array. That mapping is fragile and easy to misread: adding or reordering attributes would silently swap or misread values. The view should read each attribute by name, with behaviour unchanged.

Today initView reads min from index 1, max from index 0 and unit from index 2 of the CounterView typed array. That is correct only as long as the generated styleable array keeps that exact ordering, which probably follows the attribute names alphabetically. Adding an attribute, or renaming one, can shift the positions with no compile error. The view would then quietly read the wrong values. The generated R.styleable.CounterView_min, CounterView_max and CounterView_unit constants carry the right index for each name, so switching to them removes the guesswork. I keep the same defaults and keep the cast on unit, so a missing unit attribute still throws. currentValue still starts at min, so the both-buttons-disabled case with min 1 and max 0 is unchanged.

The same positional pattern appears in the other custom views, CountHeaderView, the two bars, PercentageProgressBar, HeaderEditView and TextInputLayoutVeltanor. I convert them all together so no view keeps a mismatch. A test should inflate CounterView from XML with distinct min, max and unit values and check that each property gets its own value, not a swapped one.